The Hilt view-model key set factory for the free-coin module imports from a non-existent `daggerinternal` package and uses annotations and a helper that don't match Dagger's real internals. It needs to compile against Dagger's actual runtime and match the other key set factories.

Right now `ViewModelKeySet_Factory` imports `Factory`, `LinkTextHelper`, `QualifierInfo` and `RewardInfo` from `daggerinternal`. The class is annotated with `@LinkTextHelper` and with `@QualifierInfo` carrying the `HiltViewModelMap.KeySet` string. `proxyKey()` passes the module's `provideKey()` result through `RewardInfo.mapKey`. Those names don't line up with what Dagger ships, so this factory can't link against the real `dagger.internal` classes. The sibling factories in the finals, home, mine and item-detail modules are being moved to `dagger.internal` too.

I'll point the imports at `dagger.internal.Factory`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions`. I'll use `@QualifierMetadata` and put the KeySet string on `@ScopeMetadata`, keeping the same `value =` form. The null check becomes `Preconditions.checkNotNullFromProvides`, the @Provides-specific variant that home and item-detail already use. I'll leave `@daggerinternal.GeneratedMarker` alone for now; it probably still needs a look. A test should confirm `proxyKey()` returns the provided key and throws if `provideKey()` yields null.